The location service stamps each GPS fix with a date-time string that it formats itself, using its own copy of the "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. The house-scanning side already has a shared date-time helper with the same pattern. Two copies of one wire format can drift apart, and then location and travel records would stop matching the server's format or the other records. The location service should take its timestamps from the same shared formatter, keeping the fix's own time and not the current time. The saved strings should stay exactly as they are now.

Right now, `onLocation` in `GisLocationService` holds the mutex, looks up the user id, and builds `time` by formatting `Date(location.time)` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`. That string goes into both the `LocationEntity` and the `UserTravelLocEntity`. The housescanify offline-sync code has `empDatetime()`, which uses the same pattern and locale but always formats `Date()`, the current moment. I can't use it as it stands, because a location's time must be the fix time. A fix can be delivered late or buffered, so using the current time would shift the records.

I want one formatter, not a second helper. So I give `empDatetime` a `time: Date = Date()` parameter and format that. Existing callers that pass nothing keep getting the current time. The location service calls `empDatetime(Date(location.time))`. This gives one place that decides the wire format, and the output for the same instant stays identical, since pattern and locale don't change. Something like a shared constant holding only the pattern would still leave two places building formatters, so I prefer the function.

The service then imports a function from the housescanify UI package, which is an odd dependency direction. Since the helper already lives there, I accept it for now. If it should move to a common package later, I'll look at that separately. `SimpleDateFormat` and `Locale` are no longer needed in the service, so those imports go. While touching the import block, I also collapse the per-class imports into wildcard imports (`android.app.*`, `android.location.*`, the dao, repository and coroutines packages), which trims the header. In the helper's file, `java.util.Date` and `Locale` become `java.util.*`. Everything else in the service, including the upload and error handling with `HttpException` and `IOException`, stays as it is.

For tests, the key check is that `empDatetime(Date(t))` formats `t` and not the current clock. A fixed epoch value should yield the expected "yyyy-MM-dd HH:mm:ss" string in the device's default time zone. A no-argument call should still format roughly the current time. For the service, a `Location` with an old `time` should produce location and travel rows whose datetime matches that old instant.